The contribution config manager asks the network for contribution categories even when the cached config was saved only moments ago. It judges staleness from the config object itself, not from when the entry was stored in the cache. A cached config that is complete and within the maintenance timeout should be used as is, with no network request.

Today, when ContributionConfigManager finds a cached config, it emits it on contributionConfigSubject. It then checks isIncomplete and isOutdated(currentTimeMilliseconds, maintenanceTimeout) on the config object as read back. The cache entry carries its own timestamp, and that check never uses it. The config's own timestamp probably does not reflect when the entry was stored, so a freshly cached config can look outdated and trigger a fetch anyway. My fix builds the config for the check from contributionConfig.contributionCategories and contributionConfigCacheEntry.timestamp, so freshness is measured from the moment of caching. I leave the emitted value and the early return as they are and widen the comment to say "since it was cached". I could change what the cache stores, but the cache entry already records the right time, so the check is the smallest place to fix.

I also add a unit test in ConfigManagersTest that needs no backend. A stub SingleItemCache returns one "hotel" category stored at 1_000L, with a maintenance timeout of 500L and a TimeProvider reporting 1_200L, so the entry is well within the timeout. The stub ContributionService returns Single.never and counts calls. The test checks that the first emitted config holds "hotel" and that the fetch count stays 0. Single.never keeps a wrongful fetch from supplying a value of its own.